The router session still logs through the old `LogUtil` helper, while the rest of the codebase is moving to the shared crash-log writer. As a result, session events such as email reads and writes land in a different log from the webservice, cloud HTTP and media-player traces. When no password is passed in, the fallback also reads the wrong stored value instead of the remembered password. The session should log consistently, fall back to the remembered password, and expose a way for callers to mark whether registration is still needed.

`RouterSession` holds login and radio state in static fields. The two password getters fall back to `RouterSettings.getInstance().getRouterPassword()` when the supplied password is null or empty. After that they default to "password" in one getter and to an empty string in the other. `getEmail2` and `setEmail` trace through `LogUtil.logEvent`. The other files in this effort, including the webservice handler, `CloudHttpExecutor`, `StringUtils` and the video activity, are switching to `Writelog.logout` from `com.dalmerel.common.CrashLog`, so this class needs the same import and call swap. That keeps every trace in one log. I keep the message text and the "password" tag as they are.

For the fallback, the value the user chose to remember is what the login path should reuse. So I point both getters at `getRememberPassword()` and leave the literal defaults in place for when that value is also empty. I should check that `RouterSettings` actually provides that getter. I should also check whether anything else still relies on `getRouterPassword` for this purpose.

I also add a static `needsRegistration` flag, initialised to true, with a setter next to `setPendingSave`. Whatever reads it will probably live elsewhere. I still need to decide whether a matching getter belongs here and who sets it.

Tests should confirm three things. An empty password resolves to the remembered password when one is stored. Each getter falls back to its own default when nothing is stored. Setting the email still updates the field that `getEmail2` returns, and `getEmail2` still returns the SSO email when the field is empty.